The menu modifier screen overloads the loading callbacks. Its hideLoading closes the activity and its showLoading opens the landing screen, so a presenter that just wants a spinner gone ends up closing the screen. The view contract should say what each action does, and totals should be recomputed whenever the item or its options change.

Today FoodMenuModifierFragment overrides hideLoading to call activity?.finish() and showLoading to start the landing activity. OrderMenuPresenter depends on those side effects. It calls view.hideLoading() after saveBasketFoodCache succeeds, to close the screen, and it calls it.showLoading() in the error dialog's Runnable, to go to landing. The same presenter also calls hideLoading in its ordinary load flow, right after refreshMenuItem, and that call probably closes the screen by accident. I will add finishScreen and openLanding to MenuModifierView and route these two intents through them. The fragment's override and its callers (the cancel button and onMenuNotFoundConfirmed) get renamed the same way.

I also want a separate hook for "the item or its options changed". I will add onMenuItemSelected, where the screen recomputes totals through updateMenuTotals with its basket. The quantity, modifier and load paths will call it instead of refreshMenuItem. The fragment still needs to implement it.

Every fake view has to implement the three new methods, including the one in MenuOptionsTest. A test should pin down that a successful basket save calls finishScreen rather than hideLoading, and that the dialog action calls openLanding.